Scatter plot and parallel coordinates views each keep their own show-filtered, antialiasing, rendering and color theme properties, and nothing can swap these out once a view exists. We want several views to share one instance of each property. Then toggling a setting in one place updates every view bound to it.

Right now AbstractScatterPlotView exposes ShowFiltered, Antialiasing, Rendering and ColorTheme only through getters, and each getter reads from its own `properties` map via `get(PropertyType...)`. So the only way to keep two plots consistent is to copy values back and forth. The property map already has `replaceProperty`, so the simplest fix is a setter per property that calls `properties.replaceProperty(PropertyType.X, property)`. That hands the view the caller's MutableProperty object instead of copying its current value. A setter that only copied the value would not keep views in sync later.

I'll declare the four setters on the ScatterPlotView and ParallelCoordinatesView interfaces and implement them in AbstractScatterPlotView and AbstractParallelCoordinatesView. Some of the parallel-coordinates setters may already exist there, so I need to check before adding them. I still need to check whether `replaceProperty` moves listeners registered on the old instance, because otherwise a repaint hook could be left attached to the discarded object. A test should give two views the same property, change its value, and check that both views' getters return the same instance and the new value.